The helpers that grant storage permission and answer a screen's permission prompt exist only as private methods inside the downloaded-videos test. Other tests, such as the online-videos one, cannot use them. That test instead grants storage up front in its setup, so the prompt path during download is never exercised. These helpers should be shared through the common test host so any test can grant storage or answer the prompt either way.

Right now DownloadedVideosTest has a private grant() that calls grantPermissions for WRITE_EXTERNAL_STORAGE on the shadow application. It also has answer(MainActivity, boolean), which reads the last PermissionsRequest from the activity's shadow, grants first when the answer is yes, and calls onRequestPermissionsResult with a single granted or denied result. OnlineVideosTest repeats the grant inline in its @Before. I'll move both into AppHost as public static methods. answer will take a plain Activity, since onRequestPermissionsResult and shadowOf(activity) work on any Activity. The grant has to happen before the callback so that code which checks the permission again sees it held. The results array has one entry, which fits because only the storage permission is requested.

Then DownloadedVideosTest drops its private copies and unused imports and calls the AppHost versions. OnlineVideosTest stops granting in setup. The download test grants explicitly instead. A new test should open the player, answer the prompt with true, and check that the quality dialog appears with its two radio choices.